The search results list does not build. It refers to string resources and file system capabilities by names that Java source cannot resolve, and the same problem shows up in the search results screen and the file system interface. The adapter should compile again and keep showing the same per-file-system progress bar and status text: unsupported, searching, in progress with a count, no matches, or done with a count. The "could not connect" status for a file system that needs an account should appear when the device has no network connection, and only then.

Today the search results adapter imports `com.qo.android.R$string` and `com.lormelio.mx.engine.FileSystem$Capability`, and uses those names throughout. A `$` form is how a nested class is named in compiled bytecode, not how Java source refers to it, so these imports and uses do not resolve. The constructor and the refresh path both call `getFileSystemsWith(EnumSet.noneOf(FileSystem$Capability.class))`. The row binding checks `contains(FileSystem$Capability.SEARCH)` to decide whether a file system's progress bar and status apply. The status text comes from `R$string` entries. None of this can build as written.

The fix I have in mind is to treat capabilities as a nested enum of the `FileSystem` interface and refer to it as `FileSystem.Capability`. The interface needs that enum, holding GET_FILE, CREATE_FILE, CREATE_FOLDER, CREATE_ARCHIVE, RENAME, DELETE and SEARCH. Its `getCapabilities` and `getItemCapabilities` signatures should return `EnumSet<FileSystem.Capability>`. For resources I import `com.qo.android.R` and write `R.string.…`, the normal way to reach generated resource ids. I could instead import each inner class on its own, like `R.string` or `FileSystem.Capability`, and use the short names. But using the qualified forms throughout keeps the adapter in line with how the search results activity refers to `R.id` and `FileSystem.Capability`, and it stays readable.

The other change is in the status branch. It currently calls `IoUtils.isAccountAvailable(this.context)` to decide between a normal "done/no matches" status and `error_could_not_connect`. What the user sees is a connection error, so the check should be about connectivity. I switch it to `IoUtils.isNetworkConnected(this.context)`. I still need to confirm that helper exists in `IoUtils` with that signature, and whether anything else still uses `isAccountAvailable`. The logic stays the same otherwise. A file system without an account never gets the connect error. One with an account gets it only when the search is complete and the network check fails. The comment above the branch still speaks of a needed account being unavailable, so I should reword it to match the network check.

Edge cases worth keeping in mind: the count-bearing strings, `text_search_status_done` and `text_search_status_in_progress`, are fetched through the local `visible` variable and a one-element `Object[]` holding `matchCount`. Only the resource names change there, so the format arguments are unaffected. The progress bar still uses visibility 0 when the file system supports SEARCH and is not complete, and 4 otherwise, so it keeps its space. Search-result and recent file systems are still filtered out of the list by their URIs, and the remaining ones are sorted by sort index, then by name.

Other files have to move with this. The search results activity has the same `R$id`, `R$layout`, `R$menu`, `R$string` and `FileSystem$Capability` references, and it also needs to collapse its imports to `R` and use `FileSystem.Capability`. Every implementation of `FileSystem` and every caller of `getCapabilities`, `getItemCapabilities` or `getOperations` probably needs its type references updated too. Any remaining `$` references elsewhere in the project should be searched for.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the status text for each state. A file system without SEARCH shows "not supported". An incomplete search shows "searching" with zero matches, or "in progress" with the count. A completed search shows "no matches" or "done" with the count. The one case needing network is a completed search on an account-backed file system while the network check reports no connection, which should show "could not connect". A test that stubs connectivity both ways would catch a regression in that branch.